The objectives people fragment, like several sibling fragments, overrides and calls members with unclear short names (P0, Z0, W(), Q()) where the standard fragment lifecycle and accessor names are meant. That makes it hard to tell when the view is built and when the view model is attached, and hard to confirm the expected ordering. The fragment should read as an ordinary fragment, using the usual lifecycle callbacks and context/activity accessors, with the same behaviour.

Today the fragment builds its binding in Z0, attaches the CommandsViewModel in P0, and in setupRecyclerView passes W() to GridLayoutManagerWithSmoothScroller and Q() to ObjectivesPeopleAdapter. The comments already spell out what these stand for: W() must supply a non-null context while the view is created, and Z0 must run before P0 so the adapter exists when P0 calls setItems. That matches onCreateView, onActivityCreated, getContext() and getActivity(), so those are the names I'll use. P0 already gets the view model from getActivity(), so the mix of names in one method goes away.

I'm keeping getActivity() rather than switching to requireActivity(), even though one of the period filter fragments uses requireActivity(). The goal is readability with no change in behaviour, and adding a throw would be a behaviour change. The @Override on onCreateView and onActivityCreated only compiles if ObjectivesPeopleHiltFragment really sits on top of a Fragment with those signatures, so that base class still needs a look. The comment about Z0 and P0 still uses the old names and probably wants updating too. The sibling fragments (objectives type, news article, notification details, the ValneVia filters) get the same renaming. Where they reach the fragment manager through Q().i0().c1(), that becomes getActivity().getSupportFragmentManager().popBackStack().

A test should launch the fragment and check three things: onCreateView returns the inflated root, the recycler view has the grid layout manager and the adapter, and after onActivityCreated the adapter holds the view model's items without a null adapter.